Users whose installed version is already newer than an incident update's "upto" version still get the forced-update notification, because a market version of -1 from such an incident is not treated as "nothing to do". The update screen can also open twice for a single check. Users who are not affected should see nothing, and a real update should open the screen exactly once.

In the background check, currentVersion is -1 when an incident update does not reach the installed version. The currentVersion > 0 guard keeps that -1 from counting as an older market version, which is correct. But no later branch returns false for -1, so the check runs on and flags an update for a user the incident does not cover. I'm adding an explicit branch that returns false when currentVersion is -1, after the newer-than-market and equal tests, and logging installedVersion against forcedUpto. The same branch goes into ForceUpdateLibService and ForceUpdateLibTools so all three checks agree.

The success path also calls startUpdateIntent on the background thread. In the library service, onPostExecute starts the activity again when the method returns TRUE, and this service probably works the same way, so I still need to confirm that. I'll return true there and let onPostExecute launch it once. After that, the fall-through return covers only caught exceptions, and its comment should say so. Tests should cover installed 120 against market 118, against -1, and against an equal version (no notification), plus one real update that starts the activity exactly once.